Several wrapper methods on MainGame have names that do not match what they do. refreshScores shows the online count, submitShare fetches challenges, requestLevelAction unlocks a monster, and requestDialog loads config. Callers end up reading code that misleads them. The methods should be renamed to say what they do, with behaviour unchanged.

Each of these MainGame methods checks that platform is non-null and forwards to a platform method whose name differs from its own. So a line like game.submitShare(challengeListener) in AfterLoginDialog reads as if it posts a share, when it actually loads the challenge list. I'll rename each wrapper to match the platform method it delegates to. That is simpler and clearer than inventing new descriptive names, and it keeps the facade and the platform interface in sync.

The bodies stay the same, including requestDialog's else branch when platform is null. Only the names change. Call sites must be updated too: HomeScreen's requestDialog call and AfterLoginDialog's submitShare call need the new names. Other callers of refreshScores and requestLevelAction probably exist, and I still need to search the project for them. The compiler will catch any I miss. No behavioural test is needed beyond a clean build.